The Criteria and Join calls in the mailbox permission listener pass bare integers (0, 1, 8, 2) as comparison and join types. Anyone reading these queries has to remember that 0 means equal, 1 not-equal, 8 "in a list", and that 2 picks a join type. That makes them easy to misread and easy to get wrong when edited. Please rewrite the queries with the framework's named comparison and join-type constants so each condition reads as what it does. This file is one of several in the same cleanup. Query results must not change at all.

Right now this listener builds several queries with numeric literals as operators. The Organizations lookup for the global catalog filters ORG_ID with 0. The Mailbox query with a MailboxProperties join builds six criteria. Two tie MAILBOX_ID across the tables and ORG_ID to orgID, both with 0. MAILBOX_UPN is checked against "-1" with 1. DELETED is matched to false and MANAGED to true, both with 0. It then adds MAILBOX_DN against dn.toArray() with 8 and creates the Join with type 2. The ADUsers and DistributionGroups lookups pair an ORG_ID equality with an 8 against sendOnBehalfDnArray, and the Domains lookup uses 0 again.

Nothing here is broken. The problem is readability and the chance of future errors. A reader has to know the framework's numbering to tell that crit1 excludes the "-1" placeholder UPN and doesn't match it, or that 8 means membership in the DN array. The join type is even more opaque. In a sibling listener, 1 goes to left joins, so a stray digit could quietly change an inner join into an outer one.

I'm using the names the query framework already provides rather than local constants or a helper that wraps Criteria creation. QueryConstants.EQUAL, NOT_EQUAL and IN, plus Join.INNER_JOIN, are what any developer who knows the framework will recognize. The sibling files in this cleanup use the same names. MailBoxListener, MailboxPermissionHandler and ObjectHandler all switch to QueryConstants, and MailBoxListener also uses Join.LEFT_JOIN. A local alias would just add another layer to decode. The only structural edit is a new import of com.adventnet.ds.query.QueryConstants. Join is already imported.

The one real risk is mapping a literal to the wrong constant. Before committing, I need to confirm in the framework that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and Join.INNER_JOIN is 2. If the join mapping were off, the MailboxProperties join would switch between inner and left semantics and change which mailboxes get processed. The crit1 operator needs the same care, because flipping it would make the query return only placeholder mailboxes. The IN criteria receive an Object[] from dn.toArray() and from sendOnBehalfDnArray. I'm leaving those arguments alone, so whatever the code does now with empty arrays stays the same. The null handling around getFirstRow also stays as it is.

Beyond this file, the other datalisteners, gathering and objectsync classes get the same treatment, and the remaining files in the sweep need checking for bare integers too. That includes in-memory getRow(table, Criteria) calls on DataObjects, which use the same operator constants. In MailboxPermissionHandler, those getRow lookups are what consume the ADUsers, DistributionGroups and Domains data objects built here, so both sides should read the same way.

The change should leave behavior identical, so a test only needs to pin that down. The most direct check is to build each Criteria and the Join both ways, with the old literal and the new constant, and compare them for equality or compare the SQL each produces. That includes checking that the mailbox query still yields an inner join on MailboxProperties with the ORG_ID, non-"-1" UPN, not-deleted, managed and DN-in-list conditions. An integration-level test would be a step further. Run the permission listener over a fixture org with a deleted mailbox, an unmanaged mailbox, a "-1" UPN and a mailbox with no properties row, then confirm the same set of mailboxes comes back as before.